Tapping a product link in a chat message opens the browser instead of the in-app product page, because the link's plain URL handling wins the tap. Also, a "mall/product" link becomes a product link whenever product mode is below 1001, even when mall mode is 1001 or more. A query string containing "/" can break extracting the product path. Mall links should follow mall mode only, taps should open the product, and the path should be read reliably.

Right now, when the link starts with the share URL and matches, I add a ProductLinkSpan over the same range but leave the original URLSpan in place. LinkMovementMethod runs the first clickable span under the tap, and that can be the URLSpan, so the browser opens. I'll call style.removeSpan(urlSpan) before setting the new span. That way the range has only one clickable span, and the order of getSpans no longer matters. The mode check has a matching problem: "mall/product" contains "product", so the product-mode branch also accepts mall links. I'll require url.indexOf("mall/product") == -1 in that branch, so mall links depend only on mall_product_mode. Links after the first match still keep their plain URLSpan. That behaviour stays.

Path extraction takes the substring from "product" and then cuts from just after the first "/" up to the "?". If the query itself contains a "/" and the path has none before the "?", the start index lands after the end index and substring throws. I'll cut at "?" first, then strip everything up to the first "/". Without a "/", indexOf gives -1, so the start is 0 and "product?x=1" still becomes "product". A test should show a friend's "/mall/product/42" message in chat and check that the first ClickableSpan at the tap position is a ProductLinkSpan. Tests for the mode gating and for a "/" in the query would also help.